When a database path is confirmed in the settings screen, it goes to the presenter's separate settings listener. The switch handler is moving to the presenter's settings store, and path confirmations should follow: the confirmed path should become the store's title. This keeps the flows consistent and stops relying on a listener that may be unset.

Right now LinkCallbackListener implements DbPathSetting.DbPathListener. In onPathConfirmed it checks presenter.settingsListener and, if that is set, forwards the path to its onPathConfirmed. SwitchChangeListener is being moved to presenter.callback2, the SettingsStore that onItemSelected already uses. So I route the path to callback2 as well, calling setTitle(path) under the same null guard. I keep the guard rather than assuming the store is always there, because onItemSelected also checks it for null. I also need to check that SettingsStore actually has setTitle.

The path listener interface is now declared on the path edit view, not on DbPathSetting, so the implements clause changes with it. Any code that registers this listener probably needs a look to make sure it still compiles. The class comment still says "settings listener" and should probably be reworded to refer to the store. The path is passed through as it is, so an empty path would become an empty title.

A test should pin down two things. With callback2 set, confirming a path sets exactly that string as the title. With callback2 null, confirming a path does nothing and does not throw.